The test for the file archiver servlet reads a JPEG from an application resources directory on disk. That makes it depend on the working directory and on a particular file. It also does not check that a post larger than Jetty's default form limit still gets through. The test should be self-contained and should exercise such an oversized post.

Right now testFileArchiverStoresPostedData loads kuvaaHaetaan.jpg with Files.readAllBytes from Paths.get("appresources", ...). It then Base64-encodes those bytes and posts them to FileArchiverServlet along with a URL and a count. Finally it asserts that the returned path starts with BACKUP and ends with "/kuvat/kuva_3.jpg". The test passes or fails depending on where it runs from and on whatever size that image happens to be. So it says nothing reliable about large posts, even though Jetty's default form limit is 200,000 bytes.

I'll build the payload in memory instead: a 300,000-byte array filled by a Random seeded with 1. That makes it deterministic, clearly above the limit, and free of the filesystem. I'll add a comment naming the limit so the size doesn't look arbitrary. The servlet probably never decodes the bytes as an image, and the asserted backup path depends only on the URL and count, so random bytes should do. That still needs a look, though. The Files and Paths imports go away and Random comes in.